The composable lambda classes in app.ui2, such as TitleSubtitleBlockLambda, still refer to Compose and Kotlin runtime types by short, unclear aliases: nr.Function2, w2.Composer, w2.Updater and yq.Unit. They should use the real androidx.compose.runtime and kotlin types instead, so the code reads plainly, lines up with the standard APIs, and is easier to maintain alongside its sibling lambdas.

TitleSubtitleBlockLambda implements nr.Function2. In invoke it casts the first argument to w2.Composer and reads the second as a Number only for its int value. It then branches on kind. Kind 0 calls SeasonScreensKt.guestPassCard and every other kind calls LoginScreenKt.iconTextRow. Both get title, subtitle and caption, plus flags taken from w2.Updater.updateChangedFlags(this.flags | 1), and both return yq.Unit.INSTANCE. The aliases are unclear. From what they are used for, they probably stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, which is where the Compose runtime actually keeps those symbols.

I'll import the real types and swap each reference in place. I'm not restructuring or merging the branches, so the dispatch, the argument order and the flags | 1 computation stay exactly as they are. The sibling lambdas in the package, including LabelCountBlockLambda, IntPairBlockLambda, ComposeDispatchLambda and SizedBlockLambda, need the same swap, and the constructors that take Modifier or Function0 need it too. The old "// nr.Function2" override comments are harmless, though they are probably stale now. A test should check that kind 0 and any other kind each reach the right composable with changed flags equal to flags | 1, and that invoke returns Unit.